Several custom views expose a page-change listener whose callback carries a numbered suffix that varies by view: onPageSelected2, 3, 4 and 5. Callers must remember which number belongs to which view. The callback should have the same plain name in every view, so listeners read consistently and are easier to implement.

In TitleViewPageView, the ViewPager listener waits for SCROLL_STATE_IDLE while pageSelectedListener is set. It then calls onPageSelected5(lastPage, selectedPage) and moves lastPage forward. The nested interface declares onPageSelected5(int prePosition, int curPosition). The trailing 5 tells a reader nothing, and it also leaks into the comment that explains the flow. The sibling views use the same pattern with other digits: BookClassifyView2 uses 2, CostHistoryClassifyView uses 3 and SearchView uses 4. I'm renaming all of them to onPageSelected rather than creating one shared listener type. A shared type would mean changing every setter and each caller's anonymous class type, which is a wider change than a rename.

The rename keeps the call timing, the argument order and the lastPage update as they are. Every interface, invocation and implementer has to change together. BookFragment's implementation is one implementer. Any other implementations of these nested interfaces probably exist and still need a check, because missing one breaks compilation. Each nested interface is its own type, so the shared method name does not clash with the others. The compiler is the main check. A small test can confirm the listener gets (previous, current) once per settle.